When a user creates a new ticket, whatever they type in the subject field never reaches the server. The request sends the ticket title a second time in its Subject parameter, so the user's subject is lost. The server should receive the subject exactly as the user entered it, while the title stays as it is.

In NewTicketActivity, the NEW_TICKET URL is built with String.format. The title (titleET text plus " (SupportApp)") is passed to encodeParam twice, once for Title and once for Subject. The activity already holds a subjectET field, but its text is never read when the request is built. The fix is to pass encodeParam(subjectET.getText().toString()) into the Subject slot and leave the title, body, user email and the 1-based problem type unchanged. I keep encodeParam for the subject so that spaces, ampersands and other special characters are escaped the same way as in the other parameters. I do not add " (SupportApp)" to the subject, since that suffix marks the title only. I still need to check whether the missing-fields check covers an empty subject.

In NewTicketActivityTest, the current test never fills in the subject field, and its expected path repeats the title as Subject. That hides the bug. The test should type a distinct subject such as "Dark screen" and assert that the path carries Subject=Dark+screen, while Title still gets the encoded title with the suffix.